The reminder list adapter is called ReminderAdapter2. The name suggests a second copy of something and says nothing about what it adapts, which misleads anyone reading the reminder screen. It should have a name that reflects the RemindItemEntity rows it displays, and reminder behaviour must stay exactly the same.

ReminderActivity keeps a ReminderAdapter2 field, builds it in setupAdapterListeners, sets it on mListView, and registers an anonymous ReminderAdapter2.ReminderItemListener. In onItemClick that listener looks up the entity through presenter.findReminder. The adapter extends BaseListAdapter<RemindItemEntity>. The "2" suffix is unclear and hides that this is the adapter for reminder rows, so I am renaming the class to match its entity, RemindItemAdapter. The class moves to a new file, but its body and the constructor that takes a Context are otherwise the same.

This is a rename only. In this activity I update the field type, the constructor call and the qualified nested interface name, because ReminderItemListener is nested inside the adapter. The listener logic stays as it is, including the case where findReminder returns null and the editor opens in add mode. Other places that still reference the old name probably exist and need a search. The build passing is the real check. After that, tapping a reminder should still open the editor as before.